On the car list's VIN page, tapping the VIN input or the OBD VIN button does nothing at all if the app has not been granted the camera permission. The user is never asked for it, so the feature looks broken. The tap should ask the user for the camera permission (which the app declares), and work normally once it is granted. Separately, the search box in the title bar should stay hidden on the VIN page, but appear on the All tab and filter the brand grid as the user types. The tests should cover both.

Today AppUtils.checkPermission only reports whether the activity holds the permission for a request code, where 0 means camera. The VIN buttons in CarIconFragmentForAll go ahead only when the device is ready and that check passes. Otherwise the handler simply stops. Without the camera permission the user taps, nothing happens, and nothing explains why. The fix belongs in checkPermission itself: when the permission is missing, it calls requestPermissions with the same request code and still returns false. The callers keep their shape, and every place that uses the helper gets the prompt. The alternative is to add a request at each button, but that would repeat the permission mapping that checkPermission already owns.

The test class currently hides this gap. The setup that opens the VIN page, probably the helper both VIN tests go through, grants CAMERA up front, so no test ever taps without it. I move that grant out of the shared path. The OBD test, which is about reading the VIN through the VCI and not about permissions, grants CAMERA itself right after opening the page. The typed-VIN test becomes the place that covers the missing-permission case.

In that test, the first tap on vinInputButton must record a permission request whose first permission is CAMERA and whose request code is 0. It must also start the system's REQUEST_PERMISSIONS activity. I also assert that CAMERA is among the app's requested permissions in its package info, because a request for an undeclared permission would be refused without ever showing a prompt. After granting CAMERA, the second tap must carry on to InputVinFragment as before. I leave the rest of the flow untouched. The test now throws Exception because getPackageInfo can throw.

The title search has a similar problem. The page-change handler in the fragment decides whether to show the search edit by calling AppUtils.isSearchEnabled. It should use the check meant for the title search box, isTitleSearchEnabled. I still need to look at what that check reads, to be sure it is right for this screen. The handler keeps its list of tabs that have no search box, so the VIN page, which is item 0 in the pager, should keep the box hidden.

At the end of the typed-VIN test, I open the screen again with TRADITION_DIAG. The test asserts that the pager starts on item 0 and that edit_search in titleRight is not shown. It then clicks tab 1 in tabStrip, idles, and asserts the box is shown. Typing "b" and advancing the main looper by one second, since filtering is probably debounced, must leave firstGridView listing exactly "Benz,BMW". This catches both the visibility check and whether the filter actually runs.